Many Robolectric test classes finish without shutting the app down the way Android would, so its threads can keep running into the next test and make later tests flaky. The converter tests also borrow the editor test's way of reaching the main activity's controller, which reads a private Robolectric field by reflection. Every test should close the app cleanly and get that controller from the shared start helper.

In ConvertersTest the main activity is paused and resumed around the band button, the editor and the converter list by calling EditorTest.controller(main). That is a public static helper on another test class that reads ShadowActivity's private "controller" field by reflection. It ties this test to EditorTest and to a Robolectric internal that can change without notice. AppStart already starts the app, so it probably can keep the ActivityController it built and hand it out. I want a controller() accessor there, and EditorTest and ConvertersTest should both use it. Then the reflection helper and ConvertersTest's EditorTest import can go.

The second need is teardown. EditorTest already calls AppStart.close() in its @After, but StartTest, DiseqcTest, OsmapTest, DownloadTest, UnicableTest, HelpTest and ReportsTest call nothing like it. SpectrumTest and MeasuresTest switch off the meter and stop the device timer, the timer only when a device exists. Each of these gets an @After that calls AppStart.close(). The two meter tests still wait for mode 3 when there is a device, but they no longer call device.stopTimer() themselves, so I need to check that close() stops that timer. A meaningful check is running the whole suite in one JVM, where one test's leftover threads would otherwise disturb the next.